Several fragments use unclear names and raw numbers that hide their intent. Examples are a soft-keyboard manager variable called `lManager` and pager adapters whose `getItemPosition` returns a bare `-2`. Rename and clean these up so the code says what it means, without changing behaviour.

In the search fragment, the code that focuses the search input gets the `InputMethodManager` into a local named `lManager`. The name is unclear and tells a reader little. The pager adapter's `getItemPosition` returns `-2`, and only a `// POSITION_NONE` comment explains that value. I want the code to state this itself. The adapter should return the `POSITION_NONE` constant it inherits from the pager adapter base class. The keyboard manager local should be called `inputManager`. Keeping the literal and leaning on the comment is the fragile option, because the comment can drift from the code.

`POSITION_NONE` equals -2, so pages are still rebuilt on every data change, and the keyboard still opens the same way. The same cleanup belongs in the post detail, category and main fragments so the codebase stays consistent. I leave the now-redundant comment alone. There is no behaviour to test beyond the existing build and a manual check that tabs refresh and the keyboard appears.